Sale screens and their listeners reach the presenter through a downcast such as `(SimpleSalePresenter) activity.mPresenter` before every call. If the activity ever holds a different presenter type, that cast fails at runtime instead of at compile time. Let these listeners call the presenter's methods directly, with the type checked by the compiler.

Today ScanPriceSearchKeyListener keeps the typed text as the hint of `autoTextView`, clears it, and, if the text is not empty, casts `activity.mPresenter` to SimpleSalePresenter to call `mergeSearch(text, activity.posAddProductEnabled, false)`. The same cast appears in the scan, key, pre-sale save, attribute-init and receiver listeners of the main activities, and the wholesale listeners cast to WholesalePresenter. Some class comments even warn that the cast throws if the presenter is another type. The cause is that `mPresenter` is declared with a type more general than what those listeners need.

I want each activity's `mPresenter` typed as its concrete presenter, probably through a generic base activity or a narrower field declaration. Then the listener calls the method directly, and the unused presenter import goes away. Keeping the casts and guarding them with instanceof would only hide a wiring mistake. The arguments and the empty-text check stay as they are, so search behaviour does not change. The activity and base classes need the typing change, and the "must be a SimpleSalePresenter" comments become stale and still need a look. Compilation is the main check. A test should confirm that Enter with non-empty text still runs `mergeSearch` with the false flag and clears the field.